Some view fields in the monitoring screens have misspelled names. The index fragment's monitor-guide layout is called `llMOnitorGuide`, and the monitor details screen uses `abnorMonitor` for the "abnormal" filter tab. These typos make the code harder to read and search, and they invite mistakes when someone edits it. The fields should be spelled correctly without any change in behaviour.

In IndexFragment, the field `llMOnitorGuide` is injected from `R.id.ll_index_monitor_guide` through `@ViewInject`. It gets a click listener in the setup code. In the response handler it is shown or hidden depending on whether `monitoringNum` is greater than zero, opposite to `llMonitor`. The stray capital O is only a typo. I'm renaming it to `llMonitorGuide` so it matches the `llMonitor` naming next to it.

xUtils binds these fields by the resource id in the annotation, not by the field name, so a rename does not affect injection. Every use of the old name has to move together, though, or the build breaks: the declaration, the `setOnClickListener` call, and both `setVisibility` calls. The field is private, so references outside this class are probably not a concern, but a project-wide search for the old spelling is cheap. The same cleanup applies to `abnorMonitor` in MonitorDetailsActivity, which becomes `abnormalMonitor` in its declaration, listener setup and the three background switches in `onClick`. Other files may have similar typos and still need a look. A compile is the main check. A quick manual run should confirm that the guide still toggles with `monitoringNum` and that the abnormal tab still highlights.